The identification placeholder screen no longer builds against the current identification navigation helpers and its view model. The navigation helpers are now written as extensions on the navigation controller instead of taking it as a first argument, and the view model exposes the coupon origin through a method rather than a property. The `when` over placeholder states also needs to be exhaustive. The screen should compile again and behave exactly as before: the same back-or-balance routing, the same support routes, the same metrics events, and the same silent no-op when the controller check fails.

Today the placeholder fragment calls IdentificationGraphNavigationUtils as a plain object. It passes the checked NavController as the first argument to goBBBalanceMainContentFromBBFIdentificationPlaceholders and goToSupportGraphFromBBFIdentificationPlaceholders. It also reads viewModel.isFromCoupon as a property when deciding between popBackStack and going to the balance screen. Both of those shapes have moved. The helpers now take the controller as a receiver, and the view model offers isFromCoupon() as a function. The other identification screens need the same adjustment: the web view, pre-identification and main page. There, isLightTheme, token and currentPhoneArgument become calls, setCurrentTab becomes a plain assignment to currentTab, and CustomItemDecoration takes heightOrWidth. This file is one piece of a wider API alignment.

Because the helpers are extension functions declared inside the IdentificationGraphNavigationUtils object, they are member extensions. They can't be called as it.goX() from outside unless the object is brought into scope as a dispatch receiver. I could import them some other way or add top-level wrappers. But wrapping each call in with(IdentificationGraphNavigationUtils) { it.goX(...) } is the smallest edit, and the sibling screens use the same form. That keeps call sites consistent across the graph and adds no new indirection. In the main page the controller arrives through apply, so there the receiver is implicit. Here every site uses let with it, so I keep it as the explicit receiver.

The arguments stay as they are. Each support route still passes the f_identification_support_problems string and DepartmentHelper.getDepartment("podderzhka_identifikatsiia"). Only the controller moves from argument to receiver. The toolbar support button uses the fragment's resources rather than button.resources, and that difference stays. The metrics calls that come before navigation are untouched too, each support call with its SCREEN_TYPE_* screen name.

The `when` over the render state gets an `else -> {}` branch. The compiler probably now requires exhaustiveness for this subject, either because of a language-level change or because the state type is no longer closed. Adding an empty else branch keeps behaviour identical for the handled states. It means any other state does nothing, which is in effect what happens today when no branch matches. I could enumerate every remaining state instead, but that depends on what the state type actually contains, and I still need to look at that. An empty fallback is the lower-risk choice for an API-alignment change.

The edge cases to preserve are the null paths. check(R.id.BBFIdentificationPlaceholders) can return null, and then the tap must stay ignored. Wrapping the call inside the existing ?.let keeps that guard. with is only entered when a controller exists. The coupon branch still calls findNavController().popBackStack() directly, without the check, as before. The only difference is that isFromCoupon() is evaluated as a call at click time. That matches the comment saying the value is read from the view model when the button is clicked, not from the fragment arguments.

A test should pin down a few things. When isFromCoupon() is true, the success button pops the back stack. When it is false, it navigates to the balance content. Each support button reaches the support graph with the same title and department, and each one other than the toolbar one fires its metrics event first. When check returns null, no navigation happens. A state not covered by the named branches should render without crashing.